The moment feed adapter has fallen out of step with the moment cell's click-callback interface, the like/comment popup's action listener and the mini-program helper, so the feed no longer builds. The callbacks should line up with what the cell and popup now report: location, comment-user, more/menu, moment-change, user and expand events. Behaviour should stay as before. The one exception is game links: phones should open them in the in-app game view, and tablets should use the share path. This matters because the moments feed is unusable until the adapter compiles and routes each tap correctly.

The adapter builds an anonymous listener for each moment cell. Its method names are onAllowListClick, onUserClick(int), a no-argument onMoreClick, onMenuClick(View, long), onLikeClick, onUserProfileAction, onRefreshClick, onUserAction, onUserInfo, onUserHeaderClick and onDislikeClick. The cell's listener interface now uses different names, and the popup listener it passes to MomentMediaHelper.createLikeCommentPopup still overrides onMenuItemClick. None of these compile any more, so the first job is to rename the overrides so each one matches the callback it is meant to handle. Much of the rest of the codebase is being renamed in the same sweep, for example AppConfigs2 accessors and the ad loader methods, so this fits that work.

The mapping has to be by meaning, not by position. onAllowListClick becomes onLocationClick and keeps opening AllowListFragment with the "state" bundle. The int-taking onUserClick becomes onCommentUserClick and still opens a chat with "user_id". The interface now has a separate onUserClick(TLRPC.User), which takes over the slot of the empty onUserInfo. The real popup logic in onMenuClick(View, long) moves to onMoreClick(View, long). That means dropping the old empty no-argument onMoreClick, since its @Override would no longer match anything in the interface. The 200 ms guard against reopening on the dismissing tap stays untouched. The popup callback becomes onSelect(int). Its body is unchanged, and the current m.isUpvote() still decides whether toggleUpvote adds or removes for ids 1 and 2. onLikeClick becomes onMomentChanged and still calls toggleLike. The remaining empty handlers are renamed to onReportUser, onRefresh, onDontLookUser, onUpvoteUserClick and onMomentUpdate. The interface also needs a new onExpandToggle, which gets an empty body for now.

MiniProgramUtils.openUrlIfMiniProgram now seems to want a FragmentActivity, so both call sites cast fragment.getParentActivity() to androidx.fragment.app.FragmentActivity. A cast is simpler than a wrapper or overload and keeps the call where it is. The cost is a ClassCastException if the parent activity is ever a plain Activity. I still need to check that the host activity really extends FragmentActivity. A null parent passes through the cast unchanged, and I should confirm the helper copes with null.

The game-link branch currently opens GameWebView in-app when AndroidUtilities.useExternalGameLauncher() is false and the share helper allows the device. The wanted rule is device type, so the check becomes !AndroidUtilities.isTablet(), combined as before with GameWebView.shareHelper.isNotExcludedDevice(). Every other part of this branch stays as it is. Mini-program URLs are still tried first in both branches. A missing user or username still becomes "". The else path still calls shareScore with accountId and the title.

I rename the adapter's overrides rather than adding adapter-style defaults to the interface. The cell now distinguishes comment-user, upvote-user and full-user clicks, and default methods would quietly swallow those new callbacks. The empty handlers stay empty on purpose. Filling them in belongs to separate work.

A test should pin down the routing. A location tap must open AllowListFragment with the state and allow list. A comment-user tap must open a chat for that uid. The more button must show the popup, ignore a tap within 200 ms of dismissal, and toggle the upvote according to the current state. A game link on a phone must reach GameWebView, and on a tablet it must reach shareScore, while a mini-program URL must short-circuit both. A build check covers the rest of the interface alignment.